The code 28 request, like the other simple SoundTune requests, takes its sizes from a standalone mute-state field-descriptor class. The size information now belongs with the mute-state header definition, so the request has to read its bit length and buffer size from that header. It must still report exactly the bit length it writes, so the receiver parses it correctly.

SoundTuneRequest28 currently imports MuteStateHeaderFields. getLength() returns MuteStateHeaderFields.TOTAL.bitLength(), and toBytes() sizes its ByteArrayOutputStream with MuteStateHeaderFields.BYTE_LENGTH before writing the header and the transaction ID. The field descriptors are being folded into MuteStateHeader as a nested type, so that top-level class is probably going away, and this file would stop compiling. I will point getLength() at the nested type's totalBitLength() and size the buffer with MuteStateHeader.headerLength. The same rewrite applies to the sibling requests for codes 04, 10, 12, 14, 23, 29 and 0x06. It is not worth keeping a thin alias for the old class, because every caller moves together and two sources for the same sizes are what I want to avoid.

The buffer size is only an initial capacity, so a wrong value there cannot corrupt the output. getLength() is different: it is a bit length, and its comment says it must describe exactly the bytes that toBytes() writes. I still need to confirm that totalBitLength() counts the transaction ID as TOTAL did. A test should check that getLength() equals eight times the length of toBytes(), and that the header is followed by the transaction ID with nothing after it.